When a video in the material detail carousel is started with the play button on the video's own player controls, the carousel keeps auto-advancing. It scrolls the video away and the player gets released mid-playback. Starting playback from the player's own controls should count as manual play, so the carousel stays on that video while it plays.

Today VideoPlayerItem registers a Player.Listener inside a DisposableEffect keyed only on exoPlayer. The listener only reacts to STATE_ENDED. It then calls onPlayStateChange when isManualPlaying is true, and that value is frozen at whatever it was in the composition that created the effect. Nothing tells the outside when the user presses play on the PlayerView's built-in controller. So isManualPlaying stays false, the carousel keeps advancing, and leaving composition releases the player.

I'll listen to onPlayWhenReadyChanged as well, and call onPlayStateChange when playWhenReady turns true while we are not already in manual play. Both callbacks need the current flag, not a stale capture. Re-keying the effect on isManualPlaying would tear down and re-add the listener, and it would run the release on dispose. So I'll read the flag through rememberUpdatedState instead. Checking the flag also keeps our own play() calls, made after manual play starts, from toggling the state back. A Robolectric test should put a video first in media_list and call play() on the PlayerView's ExoPlayer. After idling the looper for a while, it should assert the player is not released.